The fans list does not page or refresh reliably. The next page loads only when the last row is the first fully visible one, so in practice it rarely loads. An empty list asks for a page on every scroll. Repeated scroll events send overlapping requests and skip page numbers. When there is no network, a request fails, or the server returns an error code, the refresh spinner keeps spinning. A late answer can land on the wrong page or arrive after the screen has closed. Paging should be predictable and should retry a page that failed. The sibling list screens need the same fix.

The scroll test in onScrolled compares findFirstCompletelyVisibleItemPosition against getItemCount() - 1. A list cannot scroll past its end. So when a page fills the screen, the last row is almost never the first fully visible one, and paging barely triggers. With no items, both sides are -1, so every scroll event counts as the bottom. The only guard is mPtrFrameLayout.isRefreshing(). A page load does not start a refresh, so while that request is out, each further scroll event increments mPage and fires loadData again. That gives duplicate requests and skipped page numbers. The answers can also arrive in any order.

The refresh ends only inside setResult, and setResult runs only when the status is at most 300, responseReturn is present and the retcode is "00". On every other path the spinner never stops. That includes no network, which only toasts, and failure, which is empty. It also includes a non-"00" retcode, an empty responseReturn and a status above 300. A page that fails or comes back empty still leaves mPage incremented, so the next scroll asks for the page after it. The postDelayed autoRefresh also dereferences mPtrFrameLayout without a check. The field is probably nulled when the screen goes away, but I still need to look at that.

I will check findLastCompletelyVisibleItemPosition instead, and require a non-zero item count, so an empty list has no bottom. To stop overlapping loads, a boolean busy flag is the obvious choice, but it cannot tell a stale answer from the current one. Instead I will keep the callback object of the latest request in mPending, assigned at the getServices call. Each callback first checks that it is still mPending and returns if it is not. Then it clears mPending. Scroll paging also requires mPending to be null. A pull-to-refresh that calls loadData replaces mPending, so the answer to an older page request in flight is ignored. I still need to confirm that onRefreshBegin resets mPage and the adapter.

Any accepted answer ends the refresh. So refreshComplete moves out of setResult to the top of success, after a null check on mPtrFrameLayout in case the screen is gone. Failure also calls it, guarded by the same null check. The no-network branch calls it directly. On failure, no network, a non-"00" retcode and an empty page, I decrement mPage, so the next scroll asks for the same page again. The guard mPage > 0 keeps a failed first-page load from going negative. The autoRefresh runnable gets a null check too.

MyShowActivity, MessageActivity and FollowActivity share this pattern. Each of them gets the same mPending field, the same last-visible test with an empty-list guard, and the same refresh-ending paths. FollowActivity's comment that an empty list counts as the bottom no longer holds and needs rewording.

A test should show the following. Scrolling until the last row is fully visible sends exactly one request. Further scroll events while that request is out send none and leave mPage alone. An empty list sends nothing on scroll. A failure, a no-network load, an error retcode or an empty page ends the refresh and re-requests the same page number on the next scroll. An answer to a superseded request changes neither the list nor mPage, and an answer after teardown does not touch the layout.